The search topic screen refers to its event bus through packages and methods with unclear names (m.b.a, f()) instead of the greenrobot EventBus API it already uses for ThreadMode. It should use the real EventBus types and calls so it builds against that library and is readable.

Today SearchTopicFragment imports EventBus and Subscribe from m.b.a, but ThreadMode from org.greenrobot.eventbus. Inside the search response handler it calls EventBus.getDefault().f(response). The meaning of f is unclear from the name. The handler is a subscriber for ResponseSearchEvent that only acts on search type 14, and the call probably clears the sticky copy so it is not delivered again. The mix of packages is the real problem. Probably the annotation and bus the library actually uses do not line up, and the code cannot be followed without guessing.

I'll point both imports at org.greenrobot.eventbus and call removeStickyEvent(response), keeping the same position: inside the type 14 check and before isSuccess. That way a failed type 14 response is consumed too, and other search types stay sticky for their own fragments. The same rename has to happen in the other fragments and modules that use these packages, including the single-letter c(), d(), e() and g() calls. I map those from context to getDefault, postSticky, register and unregister. A test should post a sticky type 14 response, check that updateSuccess gets the first-page flag only when mPageIndex is 0, and check that the sticky event is gone afterward.